In LatchWaitTask, the constructor takes parameters named countDownLatch and j, and run() copies the field into a local alias. This makes it hard to see which field gets which argument. Make the names match the fields, keeping behaviour the same.

Right now the constructor of LatchWaitTask takes a CountDownLatch called countDownLatch and a long called j, and stores them in isSuccess and updateAdsSpace. In run(), the field is copied into a local countDownLatch before the try block. That local is then used for await(30L, TimeUnit.SECONDS) and getCount(). Nothing is wrong with how it works. The names just hide the link between each argument and its field, and the alias adds a second name for the same latch.

I'll rename the constructor parameters to match the fields and assign them with this., then drop the local and call isSuccess directly. The field is final, so reading it straight from the field behaves the same as reading it through the local. The field names themselves are unclear, but renaming fields could touch other callers, so I'll leave them alone. Constructor parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that run() still waits on the given latch and returns normally once the latch reaches zero.